The Wi-Fi v2 controller no longer lines up with the shared controller interface and helper classes that the BLE controllers now use. Its overrides, listener types, command builder calls, dp packing call and cache, encoding and cloud helpers still use the old names, so it falls out of step with its siblings and probably stops building. I want it brought in line with that vocabulary and behaving exactly as before: the same command ids, sequence and key handling, listener notifications, connection-state check, and dp encoding. Callers should be able to treat it like any other controller.

Right now this controller implements the old surface. Its overrides are getDeviceId, getDeviceName, connectDevice, isConnectingState, getConfigTimestamp, checkConfigSuccessState, addConfigListener, updateConfigInfo, openDataChannel, unbindDevice, sendDps and sendDataTransfer. It keeps ConfigStatusListener instances in configListeners and calls onDpStatus on BleNotifyListener. Every frame goes through CommandBuilder2.Builder with setSeq, setCommandId, setPayload, setPayloadLength, setSequence and setRetryCount. The shared interface and the helpers have moved to a different set of names, and BleControllerV2 and BleDeviceController already use them: publishDps, startUpgrade, unbind, getKey, updateDpStatus, and builders with setSn, setCmd, setData, setLength, setKey and setTimeout. Until this class follows, its @Override methods probably no longer match anything in the interface.

Most of the work is a straight mapping, and I want each command frame to keep its values. Command 3 (status query), 5 (unbind), 6 (reset), 2 (dps), 35 (data transfer), the 32785 and 32786 time replies, and the acks with sqnNumber and ackCmd keep their sn, data and length. nextSequence() goes into setKey, and the 5 goes into setTimeout. The pairing-related commands 33 and 34 pass getSecretByType(2) into setKey and 2 into setTimeout. The BleControllerV2 comment says setTimeout carries the key type, so I carry the old argument across unchanged and do not treat it as a duration. BleControllerV2 renamed its own getSecretByType to getKey. Whether this class's getSecretByType still resolves, through the base class or by itself, still needs a look.

There is one place where a blind rename would break. checkConfigSuccessState becomes an override of isConnected, and its body called isConnected() to check the underlying link. If I leave that call as it is, it becomes infinite recursion. It has to call super.isConnected(). The behaviour stays the same: when configStatus is STATUS_CONFIG_SUCCESS but the base link is down, the status drops to STATUS_ERROR, and the result is whether the status is still success.

The dp path needs care too. DpPacketBuilder's packet now exposes dpIds, dpTypes and dpValues instead of dpIds, payloads and headers. PacketCodec.packRequests takes ids, then types, then values. BleControllerV2 has just had its argument order corrected to match that. So publishDps checks the new fields for null, keeps the empty-id rejection with the "no dps or dps is invalid" error, and passes them in that order. Renaming the fields while keeping the old positions would silently swap types and values on the wire.

The remaining helper calls move in the same way. queryDevByToken becomes listDeviceToken, and the short token derivation stays. DeviceCacheManager.saveDevice becomes HomeDeviceHelper.addDevice. AsciiCodec.toBytes becomes encode, and ByteEncoder.encode becomes hexToBytes, which feeds the XOR in the time replies as before. setTargetInfo keeps delegating to super.updateConfigInfo with the same arguments. startDataChannel still fails with "not support". Listener fan-out stays on copied lists under the synchronized block, now typed as BleDeviceReporter. Other callers that used the old method names on this class probably need updating as well, and I will search for them.

For tests, I want the packed bytes from publishDps for a known dps string to match the ids-types-values layout. I want isConnected to return false, and to set STATUS_ERROR without recursing, when the config is marked successful but the base reports disconnected. I also want to check that each builder call produces the same command id, sn, length, key and timeout values as before, especially commands 33 and 34 with key type 2.